The quantity tab in the project dialogs still keys its presenter on the old postage catalog country enum. Across the project, the per-country data is moving to the franking fee region type. The project model, the press position sets and the kilotarif panel factory are switching over in the same step. Until the quantity tab follows, it no longer agrees with the project model it calls into, and it will not compile against it. The tab should behave exactly as before: amounts, weights, auto weight, the dispatch plan for Germany and the completeness check, all keyed by region.

The presenter inside the quantity tab threads the country enum through everything it does. It keeps an EnumMap of saved Destinations per country, used while a dispatch plan is deselected. Its methods setAmount, setWeight, setDispatchPlan, editDetails and isComplete all take a country key. It loops over project.getWeightCountries() when auto weight is toggled, and over project.getCountries() when it builds the rows. When building rows it special-cases the German constant, DEUTSCHLAND, which gets a plan row while every other country gets a weight row.

The cause is outside this file. The project model and the surrounding classes are moving from the catalog Country type to Region in the franking fee package. BasePositionSet and PerTypeModel already declare their abstract accessors in terms of Region, and the kilotarif factory builds its EnumMap over Region. Once ProjectModel hands out Region from getCountries and getWeightCountries, probably, and expects Region in setAmount, getWeight, isAutoWeight and getDestinations, this presenter no longer type-checks.

I keep the change a straight type substitution. I swap the import, the EnumMap's key type and class literal, every parameter type, the loop variables, and the DEUTSCHLAND comparison, which becomes Region.DEUTSCHLAND. I could have converted between the two enums at the boundary and left the presenter on Country. That would add a mapping layer that has to stay in sync for no gain, since the rest of the code is moving wholesale. Method names such as getCountries and getWeightCountries stay as they are, because they belong to the project model. Renaming them is a separate concern.

Edge cases mostly come down to whether Region really matches Country. It must have a DEUTSCHLAND constant, or the plan-row branch will not compile. Its declaration order matters for anything that iterates an EnumMap or EnumSet keyed on it. The per-country rows here are built by iterating project.getCountries(), so the row order follows whatever that returns; that ordering still needs a look once the model switches over. The savedStates map keeps the same semantics as long as the keys are the same regions. The QuantityPanel view methods addPlanRow, setRowWeight and setRowSelected take the key too, so the panel has to accept Region as well.

Beyond this file, QuantityPanel and ProjectModel need the same substitution. So do any remaining callers of these presenter methods, such as the panel's listeners that pass a key back. I should search for any leftover import of the old catalog Country in the dialogs package.

A test should confirm that after rebuilding rows only the DEUTSCHLAND region gets a plan row. It should also check that deselecting and reselecting the dispatch plan restores the saved Destinations rather than creating a fresh one. Three more things to pin down: setAmount pushes the computed weight back into the row when auto weight is on, setWeight is ignored while auto weight is on, and isComplete returns true for a region with no booking items.